A single Google Play purchase made from the recharge bottom sheet can be recorded and handled more than once. This dialog and the other recharge and VIP screens each react to the shared purchase result on their own, so a purchase can be processed twice when two of them are alive at the same time. The list of products queried for the sheet also keeps ids from earlier responses. Each purchase should be recorded and credited exactly once, whichever screen is open. The product query should contain only the products from the latest recharge info.

In RechargeBottomDialog, the observer on GoogleRechargeUtils.instance.payResult posts null back to the shared LiveData. When the purchaseState is PURCHASED, it also calls RechargeManager.storageGooglePlayData with "Created", then calls handlePurchase. RechargeActivity, VipActivity, VipBottomDialog, FirstChargeDialog and PayBottomDialog each repeat the same block. That LiveData is a singleton. Clearing it with postValue(null) is asynchronous, so every observer still attached when a result lands can run its own copy before the null arrives. A bottom sheet open over an activity is enough to store and handle one purchase twice. I am taking the record-and-handle step out of every screen observer, this one included. The observers only clear the shared result. Recording and handling probably belong in one place near GoogleRechargeUtils; I still need to confirm that path covers PURCHASED results before I drop these. VipBottomDialog will then close on event 1112 and confirm to whoever opened it.

While here, the rechargeInfo observer adds "packageName.productId" entries to proList but never clears it. Ids from the first-recharge product or an earlier response stay in the query. I will clear proList before refilling it. I also need to check whether the first-recharge path relies on proList still holding its id after that observer runs.

Two smaller fixes. setImageUrlByHost becomes the ImageView extension from the new ext file, and I need to confirm it resolves relative paths the way the old helper did. RechargeRetentionDialog gets requireContext() in place of the nullable context. A test should post one PURCHASED result with two observers attached and check it is stored and handled exactly once. It should also deliver rechargeInfo twice and check that proList holds only the second set of ids.